The low-heart-rate drinking voice prompt never plays. A user logs a drink, and the watch then records a low heart-rate episode. The user has also set a low heart-rate voice frequency in the drink voice settings. Even so, no "heart rate low" prompt is ever queued. The high heart-rate prompt seems to behave, so the low case is probably being filtered out by the wrong alarm check. The low-HR reminder needs to fire after recent drinking, because it is a safety cue. There should also be a regression test so this does not silently break again.

In DrinkVoiceTimerManager, the DrinkHRLow case fetches the most recent alarm with Health2BbTools.lastHRAlarmInfoType(false), and the false argument probably means "not high". It then goes on only if that record's getIsHrHighRemind() returns true. A low-rate alarm record should have that flag false, so the condition rejects exactly the records the branch is meant to handle. The lowTime and LastAlcoholGtValue(5.0F) logic after it never runs, and the DrinkHRLow task never reaches mQueue. The fix is to negate the flag check so it reads !getIsHrHighRemind(). That matches the fetch with false and mirrors how the high case presumably reads.

I could also drop the flag check and rely on lastHRAlarmInfoType(false) alone. But I haven't confirmed that helper filters strictly by type, and keeping the guard costs nothing. The null check stays ahead of it. The rest of the branch, which compares the alarm end time with the last alcohol reading above 5.0, stays as it is. I still need to check how the high case is written and whether other callers depend on getIsHrHighRemind meaning the same thing.

For the test, I'm extending the existing drink-voice settings flow in DrinkVoiceTest. That flow already sets the high-alcohol frequency and checks that it syncs to the server. Before the user picks a low-HR frequency, I insert two records through CemHealthDB.install. One is a DevAlcoholInfoDb with an alcohol value of 50, timestamped a minute ago, so it clears the 5.0 threshold. The other is a HeathRateAlarmInfoDb running from 30 to 10 seconds ago, with min/max HR of 40/48 and the default high-remind flag. Both use the same user ID and device ID. Next the test clicks cl_heart_low_voice_frequency, picks position 3 in the options picker, and confirms. That should be enough to push the manager into evaluating DrinkHRLow.

Nothing in the manager's public API exposes the queue, so the test reads the private mQueue field of DrinkVoiceTimerManager.getInstance(app.current()) through ReflectionHelpers. Scheduling happens asynchronously, so the test polls up to 50 times, settling 100 ms each time, until a task with DrinkVoiceType.DrinkHRLow shows up, then asserts that it is there. The helper iterates a toArray snapshot instead of the live PriorityQueue, which keeps it from hitting a concurrent modification if the timer thread touches the queue mid-scan. The test relies on the default isHrHighRemind being false for a fresh record. If that default ever changes, the test should set the flag explicitly.

The test should pin down that a recent low-HR alarm following a recent drink above the threshold produces a queued DrinkHRLow task. It must do this without breaking the existing back-press and server-sync assertion for highAlcoholStrengthFreq, which still runs afterwards. I'm adding imports for the DB entities, the soundplay types, Date and PriorityQueue.